When an element has several locators and an earlier one matches an element that is present but not interactable (for example a disabled button), a later locator that finds nothing hides that fact. The action should still fail with a "not interactable" message, not a plain "not found", so reports show the real cause.

Inside the locator loop in Action, each locator is tried in turn. The two catch blocks for TimeoutException and for generic Exception both reset isElementNotInteractable to false before moving to the next locator. So when locator one finds a disabled element and sets the flag, and locator two then times out, the flag is cleared. The final failure message probably becomes a plain not-found instead of NOT INTERACTABLE. The fix is to stop clearing the flag in those catch blocks. A failed lookup tells us nothing new about the earlier match.

I could try to track the flag per locator. But a single sticky flag across the whole loop is all the final message needs. Dropping the resets does that without new state. A later locator that succeeds probably still ends the loop before the flag matters, though I should confirm that in the success path.

The test should use one locator that matches a disabled element and a second locator that matches nothing. It should assert that the step fails at that action and that the action message contains NOT INTERACTABLE.